The main screen's tab pager has no page for the safety module. That module's practice question sets are therefore unreachable from the app. Users should see a "练习" (practice) tab that opens the safety practice page, so those question sets can actually be used.

MainActivity builds its tabs from the `pages` list, where each entry pairs a tab title with a factory lambda producing a Fragment. Under the `// module_safety` comment the list currently has no entry. The safety module's practice screens, the answer start page and the question sets read through DataUtil from assets therefore have no entry point. The fix is one more pair in the list, "练习" to a lambda constructing `PracticeFragment`, plus its import. I keep the lambda rather than passing an instance because the list's factory type is `() -> Fragment`, and the pager adapter probably calls the factory on demand to get a fresh fragment.

Tab order follows list order, so placing the entry under the module_safety comment keeps the module grouping. The safety module has to be a dependency of the app module for the import to resolve, which still needs a look. A test should check that the pager shows a "练习" tab whose page is a PracticeFragment.